The composable lambdas and click callbacks return the unit result through `r3.n_2.a`, an opaque holder whose meaning is unclear. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so readers can see at once that these lambdas produce no value.

In `SettingsSection.d`, both branches of the switch end by returning `r3.n_2.a`. Case 0 calls `homeTopBar` with `P.d_2.U(1)`. The default branch either skips or calls `homeTopBar` with 0. The same return appears in many other lambda classes that implement the `E3` interfaces. Callers probably ignore the value, but the holder's name says nothing about what it is. Unit is the obvious meaning, so I will return `kotlin.Unit.INSTANCE` directly.

I change only the return expressions. The switch logic and the skip condition on `(num.intValue() & 3) == 2` together with `composer.x()` stay as they are. The same replacement is needed in every class that returns that holder, including `FactoryLambda` case 5. One thing still needs a look: whether anything compares the result by identity against `r3.n_2.a`. If so, `r3.n_2.a` must be the same object as `kotlin.Unit.INSTANCE`. A test should check that invoking `d` in both modes returns `kotlin.Unit.INSTANCE`.